In ExamApplyTest, several tests check a screen the same way. They read the visible texts, confirm the expected labels are all there, and confirm that no text contains "null". Each test repeats these three lines by hand, and one test runs only the "null" check. The repetition makes the tests longer and lets the checks drift apart. One test could end up checking for "null" while another forgets to. I want a single shared check so every screen assertion means the same thing.

Right now the XH apply flow test collects `AppHost.visibleTexts(apply)` twice: once on `EditInfoXHNextFragment` and once on `PreviewApplyXHFragment`. Each time it asserts `containsAll` on a fixed list of labels, using the list's `toString()` as the failure message, and then asserts that the joined text has no "null". The certificate-row helper further down only asserts the "null" half. These are one idea written out three times.

I'll put a private static helper in the test class. It takes an `Activity` and a varargs list of expected texts, reads `AppHost.visibleTexts` once, and runs both assertions. It keeps the list's `toString()` as the failure message, so a failing `containsAll` still prints what was actually on screen. With no texts passed, `Arrays.asList` gives an empty list and `containsAll` is trivially true. That is what the certificate-row case needs, so one helper covers "these labels plus no null" and "just no null". I don't need two helpers or a flag. The `apply` variable is presumably an `Activity` already, but I need to check that, and that `Activity` is imported. `List` and `Arrays` are still used inside the helper, so those imports stay.

This is a pure refactor. The assertions keep their meaning and the same expected strings: "指导老师姓名*", "练习曲目*", "第二首练习曲目" on the next-info screen, and "练习曲目：", "车尔尼599第19首" on the preview. The `instanceof` checks on `ExamApp.top` stay where they are. The test is right if the existing tests pass unchanged and still fail when a label is missing or a "null" appears.